Many activities have a private helper named connectToMqtt that has nothing to do with MQTT. In the bundle schedule dialog, it opens the roaming activation screen for the phone number and closes the dialog. Elsewhere it builds click listeners, reloads settings or signs in. The misleading name makes call sites hard to read and invites wrong assumptions. Each helper should carry a name that says what it actually does.

In this dialog activity, the "yes" button handlers of both roaming detection alerts call connectToMqtt. One alert is the first branch, the other is for the "ACT" schedule type. Going by its own doc comment, the helper opens OttRoamingActivationActivity for phoneNumber, with phone_num and FROM_POPUP extras on the Intent, and closes this activity. No broker connection is made. The name is probably an artifact of copy-paste, because the same private name recurs across many unrelated activities with unrelated bodies. I rename it here to openActivation. That matches the doc comment and reads naturally next to openRoamingFlow, which the "remind me later" path already calls.

A rename keeps behaviour identical, and I prefer it to any restructuring such as merging the two nearly identical alert branches. Merging would widen the change beyond the naming problem. The method is private, so only the two lambda call sites in this class need updating. The sibling activities get their own descriptive names at the same time, and any comments that mention the old name need adjusting too. No test needs to change behaviour. A check could pin down that tapping "yes" on either alert still launches the activation activity with both extras.